The failure handler for the add-shop screen is written with bare numbers where Android constants belong. It passes 8 to setVisibility, 0 as the toast duration and 48 as the toast gravity, and only a comment explains what those numbers mean. The same habit runs through the other failure and completion listeners in the app. Please make this handler state its visibility, duration and gravity values by name. How it behaves must not change: each branch still hides the loading overlay, and the toasts still show short and at the top of the screen.

In AddShopFailureListener, actionId chooses the branch. Case 0 hides the loading frame and shows a Snackbar with the "récupération" message. Cases 1 and 2 show a short toast set to gravity 48 and then hide the frame. The default branch shows a short toast with "erreur: " plus the exception message and hides the frame. Every hide passes 8 to setVisibility, and every toast passes 0 as its duration. The only thing that ties 48 to Gravity.TOP and 0 to Toast.LENGTH_SHORT is one comment in case 1. A reader has to know these values by heart, and a later edit could easily slip in a wrong number.

I'll use the named constants: View.GONE for 8, Toast.LENGTH_SHORT for 0 and Gravity.TOP for 48. That means importing android.view.View and android.view.Gravity. The names resolve to the same values, so nothing changes at runtime, and the explanatory comment can go because the names now carry its meaning. I'll leave the Snackbar duration in case 0 as the literal -1. It is a separate constant family, and I want this pass to stay limited to the View, Toast and Gravity values. I'll keep the branch structure, the messages and the isEditMode choice between the add message and updateError exactly as they are.

The same substitutions belong in the sibling listeners, among them SignInTaskListener, AddProductFailureListener and ActivityFailureListener, where 0 also appears as View.VISIBLE for a button. In that context 0 means VISIBLE, not a toast duration, so each 0 has to be read in place before it is replaced. Those files also carry redundant (Object) casts on Checks calls that can come out at the same time. No test should see any difference in behaviour. A quick Robolectric check could confirm that every branch leaves the loading frame GONE, and that cases 1 and 2 produce a LENGTH_SHORT toast with TOP gravity.